When the GM store dialog opens and the VIP tab is pressed straight away, the GM and VIP index answers can arrive at about the same time. When that happens, each answer must fill its own tab: the GM list gets the GM categories and the VIP list gets the VIP categories and goods. Today the answers can end up in the wrong tab or get lost, so players see wrong or empty store pages.

The dialog asks for gm/index when it opens. Pressing vipstoreBtn asks for vip/index. Both replies come back on background threads and are then handed to the main thread. My guess is that the handling uses shared state, such as a single "current tab" or one pending-result field, to decide which views a reply fills. If both replies land before the main thread takes either one, the later reply can overwrite the earlier one, or be routed by whichever tab is active. I still need to check the dialog's callbacks to confirm this. The fix is to tie each reply to its own request and its own tab, and not look up shared state when the reply is applied. That is safer than serialising the requests, because serialising would slow the VIP tab and still leave the routing fragile.

The test builds a NewGMStoreDialog, presses the VIP button, and waits until the fake server has seen both vip/index and gm/index. It then sleeps briefly so both replies are queued before the UI settles. After that it waits for gm_lv1's adapter to hold 2 categories and vip_lv1 to show 2 children. It also checks that the first VIP grid item is named 坐骑. That pins down both lists and the first VIP goods.